The withdraw center screen belongs in its own top-level UI package rather than under the "mine" section. This file still imports WithdrawCenterActivity from the old mine sub-package. It needs to point at the screen's new home so the project still builds.

This file imports WithdrawCenterActivity from com.lanvatra.tiantianzhuan.ui.mine.withdrawcenter. The activity now lives in com.lanvatra.tiantianzhuan.ui.withdrawcenter, as a minimal BaseActivity subclass whose getLayoutResID returns R.layout.layout_action_bar. Once the class is there, the old import would not resolve, so the only change here is the import path. Nothing else in the file needs to change, because the class name stays the same. I could keep a forwarding class in the old package instead, but that would leave two activities with one name and invite the wrong one being launched.

Other callers still need a look, and so does the manifest entry, since an activity declared under the old package name would crash at launch. The new activity is still a placeholder with no real screen behind it. The check that matters is a clean compile, followed by a smoke test that launching the withdraw center from this screen opens it without an ActivityNotFoundException.